When a player leaves an offline game with Back and the game screen goes away, its round clock keeps running in the background. Once a round's time has passed, the game can still change state even though nobody is looking at it. The clock should only run while the game screen is in the foreground. A leftover screen should sit idle and not affect the game.

In Home, onResume starts a repeating tick on connection.handler, and the tick drives the round clock using game.startTime. onPause currently only calls super.onPause() and gameView.pauseRender(). The posted tickTask stays queued on the handler and keeps rescheduling itself. So a paused, stopped or destroyed Home still runs its game logic, and once enough time passes since startTime, gameType can still change. The fix belongs in onPause, since that is the counterpart of onResume, which restarts the loop. There I set resumed to false and remove tickTask from connection.handler. Clearing the flag probably matters too: a tick that is already running might otherwise check resumed and post itself again. I still need to confirm that onResume sets resumed back to true and reposts the task, so that pause and resume cycles keep working.

The test extends the existing Back-key scenario in GameTest. offlineGame keeps the ActivityController so the test can drive the lifecycle with pause().stop().destroy(). After that it sets gameType to 3 and moves startTime 91 seconds into the past, far enough that a live clock would act. It then calls Loopback.tick() and asserts that gameType is still 3. This pins down that no tick runs once the activity has left the foreground.